The native ad template binding base, like several other binding base classes, imports the data binding types from a bare `databinding` package. It also calls the superclass constructor with root, field count, component in that order. It should use the AndroidX `ViewDataBinding` API so the module builds against the standard library.

Right now TemplateAdBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(_root, 0, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the number of observed local fields. So the class has to switch its imports to androidx.databinding, and the argument order has to follow. The field count stays 0, since the class observes no local fields, and isAdEnabled stays a plain field that schedules no rebind on its own. Only the import lines and the super call need to change. All the view field assignments stay as they are.

I'm not adding a shim package that keeps the old order. Sibling bases such as ToolbarScreenBinding, ThemeKeypadBinding and FireKeypadBinding are moving the same way, and the new bindings already use AndroidX. Their counts of 1 and 4 keep their meaning. Any remaining references to the old package still need a search. A build check should confirm that the subclass implementation compiles and that the binding inflates with zero observed fields.